The datapool model implementation classes hard-code local feature numbers such as 20–25 for the variable's role, suggested type, external ID, name, description and project area. They use these numbers to compute the offset correction, to raise notifications, and in the reflective eGet, eSet, eUnset, eIsSet and feature-ID mapping switches. Those literals only work as long as they happen to match the generated package's feature constants. If the model changes, they drift silently and notifications or reflective access hit the wrong feature. Each local feature number should come from the package's own feature definitions, so the code stays correct when the model evolves.

Today DatapoolVariableImpl computes EOFFSET_CORRECTION as the runtime feature ID of DATAPOOL_VARIABLE__ROLE in the DATAPOOL_VARIABLE class, minus the bare literal 20. Every notification then uses a literal between 20 and 25 plus that correction: SET and UNSET on each attribute, and RESOLVE on the two proxy references, suggestedType and projectArea. The reflective switches subtract the correction and then match on the same literals. The scheme holds together only if 20 really is the static position of ROLE within DatapoolPackage, with the other five features following in order.

The weakness is that nothing ties those numbers to the package. DatapoolPackage already exposes static int constants for each feature, and the code already refers to them through DatapoolPackage.Literals for the runtime lookup. So the correction is half generated and half hand-typed. If a feature is added to Auditable or to the variable class, the package constants move and these literals do not. The correction then stays internally consistent for ROLE while every other case can point at the wrong attribute. Nothing fails loudly: listeners simply see the wrong feature ID.

The fix is to use the package constants everywhere a literal appears. I subtract DatapoolPackage.DATAPOOL_VARIABLE__ROLE in the correction. The notification calls use DATAPOOL_VARIABLE__ROLE, __SUGGESTED_TYPE, __EXTERNAL_ID, __NAME, __DESCRIPTION and __PROJECT_AREA plus the correction, and the switch cases use the same constants. The package feature IDs are probably compile-time constants, in which case they remain legal case labels. That is worth confirming when compiling. I also consider computing each feature's ID at runtime from the Literals, one field per feature. That would not work in switch labels, which need constants, and it would duplicate what the package already provides. Reusing the existing constants keeps the current structure, and only the source of the numbers changes.

The feature-ID mapping method, which checks whether baseClass == DatapoolVariable.class, maps each base feature ID back to a derived ID. Its arms become the constant plus the correction, with the default still returning -1. Behaviour is unchanged as long as the constants equal the old literals. I should still check that DATAPOOL_VARIABLE__ROLE really is 20 today and the others are 21 through 25. If they differ, the old code was already inconsistent, and the new code changes behaviour: for the better, but callers relying on the old IDs should be reviewed. The offset correction itself stays, because the runtime class may place these features at different indices than the static package constants.

The same pattern exists in sibling classes. DatapoolImpl uses 20..26 for variables, data, externalId and onward, including the feature ID passed into the EObjectResolvingEList.Unsettable for variables. DatapoolSuggestedTypeImpl uses 1 and 2 for suggestedType and suggestedClassName. Those should be converted the same way so the whole package follows one convention. Any other impl class in the package with literal feature numbers probably needs a look too.

A test should create a DatapoolVariable and attach an adapter. For each of the six features it should set and unset the value and assert that the notification's feature is the matching DatapoolPackage.Literals feature. It should also drive eGet, eSet, eIsSet and eUnset through the EStructuralFeature API, so the switch mapping is checked end to end. A parallel check belongs on Datapool, including the variables list's notifier ID, and on DatapoolSuggestedType.